Opening a selection screen sometimes applies a stale selection that another screen posted earlier on the "selected_is_change" event. That replaces the new screen's own state with old data. Only changes posted while a screen is alive should replace its selection.

In this fragment, "selected_is_change" is subscribed with observeSticky. The last list ever posted on that key is replayed as soon as the observer registers. onChanged clears searchFilters and rebuilds from that list. So a fragment created after some earlier overlay edit starts from a leftover selection instead of its own. The same sticky subscription exists in SelectLevelActivity, SelectBuildingActivity and SelectObjTempActivity, so they all get the same replay. I am switching each of them to plain observe, which only delivers posts made after registration.

"search_data" stays sticky on purpose. Its initial selection may be posted before the view exists and still needs to reach it. I am rewording its comment so it describes only that observer, and updating SelectLevelActivity's comment to match the non-sticky behaviour. A test should check two things. A list posted before the fragment is created leaves searchFilters untouched. A list posted afterwards replaces the selection and updates the counter.